The back button in the about screens gets its arrow icon from a helper with an unclear name, so nobody reading this code can tell which icon is drawn. Neighbouring top-bar code in the same screens is being moved onto plainly named Material and Compose APIs, and this part should match. The button should clearly show the standard filled Material back arrow, and should look, behave and read to accessibility services exactly as it does now. That includes the " Back" and ". Back" label suffixes for each kind.

`BackLabelLambda` switches on a kind number. Each case first checks whether `(changed & 11) == 2` and the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it calls `I.y_2.b` with four things: an icon from `D3.b_2.q()`, a description made from `this.label`, a null modifier slot and the tint `d0.r_2.d`. It also passes the flags `3072, 4`. Kinds 0, 1 and 11 append " Back" to the label. Kinds 2 through 10 append ". Back". The icon argument is the same unclear `D3.b_2.q()` call in all twelve of those branches.

The problem is readability, not behaviour. `D3.b_2.q()` gives no hint of what it returns, yet it decides what every back button on these screens looks like. The sibling top-bar lambdas (`FightFraudHelpLambda`, `ContactInformationComposable`, `EligibilityLambda2`, `FilingAClaimLambda`) are getting the same treatment. There, `b0.j` becomes `FocusRequester`, `I.y0_2` becomes `TopAppBarColors`, and `I.e_2.a` becomes `AppBarKt.TopAppBar`. The top bars in those files nest this kind of back-label lambda in their navigation slot. That makes the icon the obvious next thing to name.

I will call the Material icon accessor directly, `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, in each of the twelve branches. I won't give `D3.b_2.q()` a clearer name or wrap it in a local helper. Either of those keeps a level of indirection that says less than the library call. The library accessor already caches its vector, so calling it on every recomposition costs nothing extra.

I am leaving `I.y_2.b` and `d0.r_2.d` as they are. The first is probably the icon composable and the second probably a tint colour. Renaming them is a separate step that should be checked against their call sites. The label strings, the skip check and the `3072, 4` flags stay exactly as they are, so composition behaviour does not change.

The one real risk is that `D3.b_2.q()` might not return the filled ArrowBack. If it returns the auto-mirrored variant, or the outlined one, then swapping it would change how the icon looks. The auto-mirrored case matters most, because the arrow would stop flipping in right-to-left locales. Before I switch over, I need to open that helper and confirm it builds the `Icons.Filled` ArrowBack vector. The branches from case 12 onward use other labels and resources and are not part of this edit. They may call the same helper, so they still need a look. After this change `D3.b_2.q()` may have no callers left in this file. Whether it can be deleted depends on other uses across the project, which I have to check.

A test should render a few kinds with the label "Settings". It should assert that kinds 0, 1 and 11 expose the content description "Settings Back" and that a kind in the 2–10 range exposes "Settings. Back". It should also check that the painted icon matches the filled ArrowBack. I would add a screenshot or vector-equality check under a right-to-left layout direction. That pins down whether the arrow mirrors, which is the one way this swap could visibly go wrong.